The e-paper tab (category 101) has job tests for the newest issue's pages, for paging, and for opening the article behind a tapped area. Nothing covers the date button. A reader can open the calendar, go back to an earlier month and pick a day, but if that stopped loading the chosen day's paper, or left the calendar open, no test would catch it. I want a test that opens the calendar from the tab, picks a past day, and confirms that day's issue replaces the current one and the calendar closes.

Today the job test builds the paper tab the way the home screen builds its tabs. It does this through AppModuleUtils.getNavigateFragment with the navigate whose category is "101", and it adds the fragment to a bare AppCompatActivity. It then checks the newest issue, paging, and the article opened from a tapped area. The calendar path is the remaining thing a reader does on this tab, and it is untested. It runs from the dateSelectIV button to a popup calendar and then to a reload of PaperPageFragmentX for another date.

I plan to write the test the way a reader would use the screen. Calling the page fragment's date-change handler directly would be shorter, but it would skip the popup, the month navigation and the day-cell hit test, which is where a break is most likely. So I click dateSelectIV and let the looper idle. Then I take the popup from shadowOf(app).getLatestPopupWindow() and assert that it is showing before I touch its content view.

The calendar opens on the current month, and that month moves as time passes. So I don't hard-code a count of clicks. I press lastMonthTv until calendarTitleTv reads "2024年2月", with a loose cap of 400 clicks so the test fails cleanly instead of spinning forever. I pick February 2024 because 29 February is a real day only in a leap year, which makes the date an unmistakable choice. February 2024 starts on a Thursday, so with a week that starts on Sunday the 29th is in the fifth row, Thursday column. I still need to confirm that CalendarView here really starts weeks on Sunday and lays a month out in six rows. My tap aims at the centre of that cell: 4.5/7 of the month view's width and 4.5/6 of its height.

CalendarView holds months in a ViewPager. The visible month view has to be found with findViewWithTag(currentItem), and it has to have been measured before a tap can land anywhere. After the last month change I idle a few more times. Then I assert that the view exists and has a non-zero width, so a layout problem shows up as a clear message and not as a tap that misses. For the tap itself I reuse the test's existing tap helper. For the reloaded fragment I reuse page(tab, 1, n), which returns the page fragment once its issue has that many pages.

The stub server probably needs an issue for 2024-02-29 with a single page titled 要闻. The newest issue has two pages, so the page count doesn't merely stay the same. I still have to check whether that data exists or whether I need to add it. The test needs two new imports, PopupWindow and CalendarView, plus ViewPager for the month pager. I will also extend the class comment to mention the calendar.

The test should pin down four things. The reloaded PaperPageFragmentX has _date equal to "2024-02-29". Its paperImageList has one page, and the first page's title is "要闻". The popup is no longer showing afterwards. Waiting on a page count of 1 instead of 2 also shows that the fragment really swapped issues, and didn't just keep the old one.